Generating the stock report in RptEstoque can leak resources. If the organ lookup query fails, its prepared statement stays open. The compiled report template stream is never closed at all. Repeated report runs should not leave database statements or input streams open, whether they succeed or fail, and the report's behavior must not change.

Right now the organ lookup prepares a statement on acesso.getConexao(), binds id_orgao, runs the query and closes the statement only at the end of the happy path. Any exception from setString, executeQuery or reading NOME/BRASAO jumps to the catch and skips ps.close(). The report fill opens /rpt/estoque.jasper with getResourceAsStream, hands it to JasperFillManager.fillReport and never closes it.

I'll wrap each use in its own try/finally instead of using try-with-resources. That keeps the current structure and the outer catch that prints "Falha ao obter orgao." unchanged. It also works if the project targets an older Java level, which I still need to check. The input stream can be null when the resource is missing, so the finally closes it only if it is not null. The null still flows into fillReport as before, so the failure behavior stays the same. Closing the statement should also release its ResultSet. A test should check that the statement and stream are closed on both the success path and the exception path.